A KDoc block describing the two entry paths into the pending order details screen sits above onSaveInstanceState, but its content is about onCreate. Readers and documentation tools attach it to the wrong method. It should document onCreate so the explanation matches the code it describes.

Right now the KDoc that explains the two entry paths sits directly above the line comment for onSaveInstanceState. One path is a launch bundle whose order JSON binds at once. The other is notification extras that have the view model fetch the order, with binding waiting on the groupByPendingOrderList effect. Because the KDoc comes first, tools attach it to onSaveInstanceState. That method only writes orderIdResponseData and orderDetailsData into the bundle and never branches on how the screen was opened. The text describes onCreate, which is where savedInstanceState is read back and where the entry logic starts.

The fix is to move the block so it sits immediately above onCreate. The short line comment about keeping what the Square result needs should stay with onSaveInstanceState, because it describes that method. I am not rewording either comment or touching any logic, so behaviour is unchanged. Nothing is worth testing beyond checking that the file still compiles.